When a stage's event script asks for a piece of music that is not among the game's resources, the stage should not fail. Today a play-music event that names a missing file probably ends in an exception inside the sound object instead of simply being ignored. The wanted behaviour is that missing music leaves the stage silent and still running. A later play-music event that names real music should still take effect normally. This matters because one bad or absent sound file should never stop play. The stage-event test should cover the missing-music case too.

The role, map and music test builds a stage whose events run in column order, then checks each effect. For music, it only plays "boss.mid" with repeat 0 and checks that `bgmPlayer.repeat` is false. Nothing covers a missing resource. In `SoundObj`, `getResourceAsStream` returns null for a missing file. The code then calls `mark` on that null stream. Even if that failure were caught, `playerObj` would stay null and the `VolumeControl` lookup, `close` and `playSound` would all dereference it. So the missing file probably brings the stage down rather than leaving it silent.

The fix belongs in `SoundObj`. It should turn a null stream into an `IOException` so the existing load-failure path handles it, and it should guard every use of `playerObj`. `playSound` should return false when there is no player. I prefer this to making callers check that a file exists before every play-music event. The sound object is the one place that knows whether loading worked, and every event and screen goes through it.

In the test, I put a play-music event for "none.mid" with repeat 1 directly before the existing "boss.mid" event. This is the important edge: the stage must survive the bad event, and the next event must still replace its settings. The existing assertion that `bgmPlayer.repeat` is false then shows that "boss.mid" took over afterwards. The boss spawn and the later events still happening shows the stage kept going. I also build a `SoundObj` directly on "/sounds/none.mid" as "audio/midi" and assert that `playSound(1)` returns false. That pins down "silent" as a defined result rather than an exception. The Javadoc for the test should state the new expectation.